When the folder list is refreshed, the "Virus Items" entry can show up twice in the folder dropdown. The mail pager can also keep showing stale fragments for old folder positions. A refresh should give exactly one virus folder entry and pages that match the current folders.

The refresh method goes through the folders. When a folder is named "Virus Items", it sets the display name and icon on folderInfoHolder and appends it to folderInfoHolders with no check, so a repeated refresh can add it again. The pager list is rebuilt through mFolders.clear() and addAll, then notifyDataSetChanged(). But mCacheFragments is left alone, so fragments created for earlier positions are probably handed back for folders that now sit in different places. I guard the add with contains(). That only stops duplicates if the holder type's equals matches equivalent holders, which I still need to check. I chose this over rebuilding folderInfoHolders from scratch because the surrounding code appends to an existing list.

I clear mCacheFragments next to mFolders, before the notify call, so pages are rebuilt from the new list. I should confirm that the fragment lookup repopulates the cache when an entry is missing. A test should refresh twice and assert a single virus entry. It should also check that after the folders are reordered, each page shows its own folder.